In the snapshot code, local variables holding SnapshotInfo objects are named "vi", a prefix that reads like volume info. This misleads anyone reading the comparer in SnapshotsView and the counting loop in DescribeSnapshotsJob. The names should plainly say "snapshot", and behaviour must not change.

In SnapshotsView, the element comparer checks whether both arguments are SnapshotInfo. If they are, it casts them to locals named vi1 and vi2 and compares their getSnapshotId values with equals. Anything else falls back to the object's own equals. DescribeSnapshotsJob uses the same naming: its loop variable over the returned snapshots is vi, and it counts the ones whose getStatus equals "completed". The code probably started as a copy of the volume-side code and kept the old names. Nothing is functionally wrong, but the names say volume where the type says snapshot.

I'll rename the locals to ssi1/ssi2 in the comparer and ssi in the job loop. The comparison logic and the non-snapshot fallback stay exactly as they are. I'm only renaming locals and not extracting a shared helper, because the two uses are unrelated and a helper would add churn for no gain. The compiler covers this change, so no new test is needed. Existing checks of snapshot equality by ID and of the completed count should still pass unchanged.